Double taps on the main screen and on several other screens can still run an action, such as a payment or a confirmation, twice. All screens should share one click guard that ignores a second tap too soon after the last. The main screen's shared-element exit should also work with Material container-transform transitions.

Right now MainPlusActivity imports ClickListenerWrapper from `ui`. Other screens import it from `clicks`, `app.click` or `listeners`. That leaves several copies of the same idea, probably each with its own timing. I'm moving every caller to a single `app.clicks.ClickListenerWrapper`. It keeps `lastClickAt` in its companion, so a tap handled by any wrapper blocks every wrapper for `INTERVAL_MS`, which is 1000 ms. The very first click passes because `lastClickAt` starts at 0. It uses `SystemClock.elapsedRealtime`, so changes to the wall clock don't matter. One side effect is intended: tapping two different buttons quickly drops the second tap. Once every import is moved, I still need to check whether any callers remain on the old packages before the old copies can go. A test should show three things: a second click within 1000 ms is ignored, one at 1000 ms or later is delivered, and the block holds across two separate wrapper instances.

In the same activity, onCreate sets a NoopSharedElementCallback as the exit callback. I'm replacing it with MaterialContainerTransformSharedElementCallback, which probably lets the container transform capture and restore the shared view when leaving and returning. The transitions feature request and `setSharedElementsUseOverlay(false)` stay as they are.